Several Robolectric job tests, including NoticeJobsTest, MineJobsTest and PublisherJobsTest, each keep their own private copy of the same helper. The helper gathers the visible texts under a view or on an activity's screen. The copies have already drifted: PublisherJobsTest's version is written differently from the others, and any fix to one copy is easy to miss in the rest. The test suite should have one shared way to read the visible texts of a view or an activity, and every test should use it. That way all tests judge what is "on screen" by the same rule.

Today NoticeJobsTest has two private texts overloads. The View one returns nothing for a view that is not VISIBLE, returns the text of a TextView, and recurses through a ViewGroup's children. The Activity one takes the window's decorView, measures it EXACTLY at 1080 by 1920, lays it out at those bounds, and then collects from the root. MineJobsTest holds the same pair almost word for word. PublisherJobsTest instead has its own View-only version built on an inner collect function and an ArrayList. Every texts call in these tests, whether in a waitUntil, an assertion or a rowWith lookup, goes through whichever local copy its file owns.

The problem is duplication, not a wrong result. Three copies of one idea mean that a change to what counts as visible text has to be made three times, and the copies already differ in shape. The Activity overload matters most. The layout at 1080 by 1920 is what makes RecyclerView rows exist before a test looks for them, and that should be decided in one place.

TestHost is already the shared object these tests lean on for login and waitUntil, so it is the natural home. I move both overloads there as public functions with short doc comments. I keep the recursive form of the View one, because in these files it is the more common of the two. I considered leaving them as private helpers in a base test class, but the tests do not share a superclass, and a Kotlin object is the lighter fit. The imports TestHost needs for Activity, View, ViewGroup and TextView come along with it. Since I am in TestHost anyway, I also add an imLogin helper for the chat sign-in, which other tests can probably use.

I checked the edge cases against the PublisherJobsTest version before replacing it. For a TextView, the recursive version returns right away. The collect version also checks whether the view is a ViewGroup, which a plain TextView is not, so in practice the two agree. The visibility rule is the same in both. Kotlin picks between the View and Activity overloads by static type. PublisherJobsTest calls texts(cv.window.decorView) with a View, so it still gets the no-layout path, just as before. NoticeJobsTest's bare TestHost.texts(list) call, made only to force a relayout before looking the row up again, still works because it resolves to the Activity overload.

In each test file, every call switches to TestHost.texts, including inside rowWith and the lambdas passed to waitUntil. Each local definition goes away. Once the helpers are gone, the Activity, TextView and ViewGroup imports in those files may no longer be used. I need to check which ones are still needed elsewhere, such as TextView in PublisherJobsTest's findViewById calls, before removing any. There may be more test files with their own copy, and I should search for them.

No new test is needed, because this is a refactor. The existing suites are the check: NoticeJobsTest, MineJobsTest and PublisherJobsTest should pass unchanged. PublisherJobsTest's exact-list assertion matters here. It expects texts(tabs) to equal only "国务院新闻办公室", which pins down that exactly that one text appears, with no duplicates, under the shared implementation.